On the "find me" screen that lists my own travel notes, a note that has text can show up with no title once the list scrolls. This happens when its row reuses a view last used by a note with no text. The text is still there, but you can't see it. A note with text should always show its title, whatever row view it gets, so the list stays correct as it scrolls.

In `FindAdapter`, the branch for a note with empty content seems to handle the title specially and uses the fixed share text "乐游山水—美图游记". That branch probably hides `tv_title`. The else branch only sets the text and the share content, and never makes the title visible again. So when a recycled view from a no-text note is bound to a note with text, `tv_title` keeps whatever visibility it had. I'll add `viewHolder.tv_title.setVisibility(View.VISIBLE)` in the else branch so each branch sets the state it needs. The other way would be to reset visibility before the if/else, but setting it where the text is set matches how the empty branch already works. Other row views that are shown or hidden by content probably need the same check.

For the test in `CommunityJobsTest`, I clone the first travel as id 409 with empty content. The list now holds header, 401, 403, 405, 409 and footer, so the counts become 6, and 5 after 401 is deleted. To pin down the recycling bug, I build position 4 (409, no text), pass that view as the convertView for position 3 (405), and check two things: the title is `VISIBLE`, and the row shows "麓山寺的古银杏". Before the fix, the title should still be hidden there.